When a chat card's actions list is bound again while a tapped client action is still waiting, two countdowns can end up running against the same adapter. The result is that the timeout display misbehaves. Only one countdown should drive the row, so that the action still shows as timed out when it expires.

In the bind path of ChatCardActionsAdapter, a cached NotificationData entry can match the message id and its three fields. When it does, the code first assigns this.timer to the entry's channelInfo. Later, if remainingSeconds is not 0, it reads this.timer as previousTimer and cancels it before creating a fresh timer. At that point this.timer is already the entry's own timer, not the adapter's earlier one. So the countdown the adapter was running is never cancelled, and it keeps reporting to the adapter alongside the new one.

The fix is to capture this.timer into previousTimer before the assignment, and still cancel it only in the branch that starts a new timer. I'm not moving the cancel itself, because the zero-remainder path intentionally starts nothing. The sibling ActionsAdapter and CardActionsAdapter have the same ordering mistake, so they get the same correction. A test should tap an action, call notifyDataSetChanged on the list partway through the wait, then idle past the timeout and check that the timed-out text appears in red. It should cover both the actions card and the carousel card.